The update check compares the installed and remote version codes as strings, so a longer remote version such as "100000" is treated as older than "90203", and no update prompt appears. Users on old builds miss required or forced updates, so longer versions must compare correctly.

In UpdateChecker, both versions go through normalizeVersion, and currentVersion is compared to remoteVersion with a plain string less-than. That works when both strings have the same number of characters, like "10203" against "10210". It breaks when the remote string is longer: "90203" vs "100000" compares '9' to '1' and decides the current version is newer, so onForceUpdate is never called. I could parse both into numbers, but I'm not sure normalizeVersion always yields pure digits, and very long strings could overflow. Comparing length first keeps the string form: a shorter normalized string is older, and equal lengths fall back to the existing character comparison. This assumes normalized strings have no leading zeros, which probably still needs a check in normalizeVersion.

An empty remote version has length zero and never triggers the callback, as before. Tests should cover "10203" < "10210", "90203" < "100000", equal strings not triggering, and a longer current version not triggering.